In ScheduleActivity, the second parameter of the onMenuItemSelected override is named returnCode, even though it carries the selected menu item's ID. The name misleads anyone reading or overriding this method. It should be renamed to reflect what it holds, matching the base class's intent.

The override takes a MenuItem and an int called returnCode. The body never reads that int directly. It switches on item.getItemId() to handle reset_schedule and the schedule-ID change, where it logs a MobclickAgent event. For anything else it forwards both arguments to super.onMenuItemSelected. The int is probably the item's ID supplied by IBaseActivity, so "returnCode" suggests a result value that does not exist. Renaming it to itemId here costs nothing and makes the pass-through to super readable.

A parameter rename doesn't change the signature, so the override still binds and behaviour stays identical. I still need to look at IBaseActivity and the other activities that override this method so they use the same name consistently, which is likely where the related edits belong. I'm leaving the switch on item.getItemId() as it is, because changing the logic isn't part of this cleanup. There is no behaviour to test beyond the menu actions still working as before.